If the user leaves the comment screen while a comment is still being sent, the "please wait" progress dialog stays attached to a dead screen. Leaving mid-send should close that dialog along with the screen, so the window doesn't leak and nothing is left stranded.

Both send paths in ACommentInsert do the same thing: they set the title and body on the comment, open a ProgressDialog held in a local final `dialog`, and hand a Response to InteractorComm. The dialog is probably dismissed only inside that callback. If the activity is destroyed before the request finishes, nothing closes the dialog and its window outlives the activity. I keep the latest dialog in a field, `progress`, from both paths. In onDestroy I dismiss it if it is non-null, then call super. A dialog that is already dismissed can be dismissed again without harm, so a finished request needs no extra state. I also leave the callbacks as they are. The null check covers a screen closed before anything was sent.

For the test, the activity controller has to be kept so the screen can be destroyed. I pause the AsyncTask executor so the request stays pending, fill in the body, and tap add. I check that the latest dialog is showing, then run pause, stop and destroy, and assert that the dialog is no longer showing.